The end of GridDiffInternal's evaluation keeps a throwaway local just to hold the typed value before converting it. This forces an otherwise unnecessary import of TypedValue. I'd like that tail tidied so the class reads more directly, with behaviour left exactly as it is.

Right now, once the optional stripKeySuffixes step has run, the method calls gridDiff.toTypedValue(), stores the result in a local named tv, and passes that local to API.typedValueToValue. The local is never used again. Its only effect is to pull in the com.torneno.suiteapi.type.TypedValue import. I'll inline the call so the return passes gridDiff.toTypedValue() straight into API.typedValueToValue, then drop that import.

Order of evaluation stays the same: toTypedValue still runs after any key-suffix stripping, and the conversion gets the same object. So the only thing to check is that TypedValue isn't referenced anywhere else in the file. Otherwise removing the import breaks compilation, and I want a compiler check on that before calling it done. No other files need to change. No new test is needed either; the existing grid-diff tests should keep passing unchanged, both with and without suffix stripping.